When an interstitial ad opens over the shell, the browser's WebView timers keep running behind it. When the user comes back, they end up paused. The timers should pause while the interstitial is open and resume once it closes, so the browser works normally again when the user returns.

Today the shell test in ShellAdsTest pins the wrong behaviour. It opens the browser tabs section and shows an interstitial. The activity goes through pause and stop, then `main.restart().resume()`. The test then expects the recorded timer calls to include "resume while open" and to end with "pause". So the code probably treats the interstitial's lifecycle backwards: it resumes WebView timers when the ad takes the screen and pauses them when the activity comes back. That leaves the browser frozen after the ad closes. The fix belongs in the shell's handling of ad and activity lifecycle, which I still need to look at.

I'm renaming the test to webViewTimersPauseWhileAnInterstitialIsOpenAndRunAfterItCloses. It should assert that the calls include "pause while open" and that the last call is "resume". Checking the last call matters. It shows that after the restart and resume, nothing later pauses the timers again. Checking membership alone wouldn't show that.